The list adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant now, and lint flags them. Remove them across the adapters, starting with the withdrawal record list, so the view-binding code is cleaner and the warnings go away, without changing behavior.

In WithdrawalRecordAdapter's getView, when convertView is null I inflate item_record and fill the ViewHolder's tx_state, tx_time, tx_order_number, tx_money and tx_coin fields. Each one is assigned from convertView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably being reported as a redundant cast. The holder fields are typed, so removing the cast still type-checks, and the ids and the setTag/getTag reuse path stay the same.

I'm only removing the casts and not moving to view binding. A binding rewrite would touch layouts and many adapters for no behavioral gain. The same cleanup goes into the sibling adapters too, like WealthDetailAdapter, CoachStudentAdapter, ChatMessageAdapter and ProblemAdapter, and into local variables such as the TextViews in ChatWithPersonAdapter, where the declared type drives inference. The cast on getTag has to stay, because it returns Object. There is no new logic to test. A compile check, and confirming that the list rows still show state, time, order number, money and coin, covers it.